The pending-photos queue screen can't show upload states properly. Every state is given an empty colour, which the colour parser rejects, so rows can't be drawn. A failed upload shows only a generic "error" label, with no reason. Each state should have its own distinct colour, and failed photos should show why they failed.

In the view holder's bind, the `when (foto.estado)` pairs each label with an empty string. That string then goes to `Color.parseColor`, which doesn't accept an empty value, so binding any row should fail. The ERROR branch reads `foto.mensajeError`, but the `PendingPhoto` entity only defines `ultimoError`, so that reference probably doesn't compile. Even if it did, the `let` ignores its argument and returns only the `estado_error` string, so the message is never shown. I'll give each state a fixed hex colour: grey for PENDIENTE, amber for SUBIENDO, green for SUBIDO and red for ERROR. When `ultimoError` is present, the ERROR label becomes the error label, then ": ", then the stored message. Otherwise it falls back to the plain label. Hex strings keep the existing `parseColor` call unchanged. Colour resources would be cleaner but would need new resource entries.

The edge cases are a null `ultimoError`, where the plain label must still appear, and long messages, whose layout still needs a look. A test should bind one photo in each of the four states and check the text and colour. For ERROR it should cover both a message and a null message.